The certificate encoding code reads as if it handled a TLS session. Fields are named handshake, outboundCipher, keyExchange, finished, sender and so on, yet they hold X.509 certificate parts. Anyone checking the encoder against the certificate structure has to map the names in their head. The fields and the codec doc comments should use the certificate field names.

NamedFieldCodec writes two parts back to back with no header. First the Element.compositeEncoder element held in certificate.handshake, then the BitStringCodec bit string held in certificate.outboundCipher. In TbsCertificate order that pair is the subject public key info, so the names should be publicKeyAlgorithm and publicKey. The other codecs have the same problem. KeyPairCodec's keyExchange and finished are the outer signature algorithm and signature. ExtensionFieldsCodec's sender and receiver are notBefore and notAfter. In TbsCertificateCodec, entries and extensions are issuer and subject, inboundCipher and pendingCipher are the unique IDs, and pendingMessages is the extensions list.

I'm renaming the Session fields and their uses together rather than adding aliases, since aliases would keep both vocabularies alive. The types stay as they are (HandshakeState, BitList), and so does the order of the calls. In NamedFieldCodec, sizeOf and encode must keep adding the same two parts, and the second write still starts at offset + index. Other callers of the old Session field names probably still need updating. A test should check that the encoded bytes are identical before and after, and that computeLength equals the bytes written.